The track-info dialog and the share/track-info menu handlers in the audio activity are hard to read because their local names mislead. In the dialog code, the views that hold each section's heading and its separator line are called "horizontalRuleTop" and "horizontalRuleBottom", even though only one of them is a rule. The menu handlers use a vague "item1" and a redundant "context" alias for the activity. Please give these locals names that say what they hold, with no change to what users see. Readers of this code should not have to check the layout to understand it.

The track-info dialog fills in five sections: artist, album, year, Shoutcast and description. Each section looks up three views by id: the heading (for example R.id.artist_heading), the line (R.id.artist_line) and the text (R.id.artist_text). If the matching trackInfo string is non-null and non-empty, the code makes all three visible and sets the text. If it is not, all three become GONE. Two locals are reused across every section. horizontalRuleTop holds the heading and horizontalRuleBottom holds the line. The first name is simply wrong, because a heading is not a rule. The second hides what the view is next to. Anyone changing the layout or this logic has to open the ids to find out what the locals mean.

I'll rename them headingView and ruleView to match the views they hold. I'll keep the one-pair-reused-per-section shape. I could pull the repeated show/hide block into a helper that takes the three ids and a string. That is the obvious next step, but the description section has extra handling inside its visible branch, so it would not fit a plain helper cleanly. Doing that would also change structure in a task that is meant to be pure naming. Renaming alone keeps every findViewById, null check and setVisibility call exactly where it is.

In the context-menu handler, case 4 (share) declares AudioItem item1 and Context context = this at the top, then uses context for getString, ActivityUtils.getActivityTitle and both Toast.makeText calls. The alias adds nothing, since the handler runs on the activity itself. I'll call getString directly and pass this where a context is needed, which resolves to the same object. I'll also declare the item as audioItem at the point it is fetched from playlist.itemAt(itemIndex), inside the playlist null check. Case 6 (get track info) gets the same rename: its final item1 becomes audioItem. That case already sits in its own braces, so it won't clash with the name used in case 4. In case 4 the variable now lives inside the if block, so the two declarations do not overlap in the switch scope.

I need to watch the edge cases the renames run through. The null playlist path still shows the error_no_playlist toast. A null item still shows error_could_not_get_selected_item. An empty getNowPlayingText result still falls back to the listening_to string with the activity title. In the dialog, the description section has additional logic nested under its visible branch that touches neither renamed local beyond the visibility calls, so it stays as is. I have to make sure every reassignment between sections switches to the new names. A stale reference to the old names would simply fail to compile, which makes mistakes easy to catch.

There is a related naming issue in the cache service. Its relay listener field, statListener, sits right beside statusListener and is easy to confuse with it. I'll rename it statusRelay in the field, its creation and both setStatusListener attachment sites, and update the comment that refers to it. Anything else that mentions these identifiers by name still needs a look.

Since nothing should change at runtime, a test should pin current behaviour. For each dialog section, an empty or null field should hide the heading, line and text, and a populated one should show all three with the right text. The share action should produce an ACTION_SEND text/plain intent carrying the now-playing text, or the fallback string when that text is empty. The track-info action should set pendingTrackInfoItem to the selected item.